In VideoDetailsActivity's handling of "topicColumn" links, there are leftover debug strings that get built and then never used. The same leftovers sit in the matching topic-link code in other classes. They clutter the parsing logic and allocate for no reason, so they should go. Behaviour must stay exactly the same.

When the URL contains "topicColumn", VideoDetailsActivity builds url_repStr by prefixing "=====>" to url. Later, in the "&version" branch, it builds str2 from "====>" and versionArr[0]. Neither string is ever read. They look like remnants of debug logging whose log call was deleted. Each one is a needless concatenation and noise in already dense parsing code. Both concatenations operate on values that are already computed, so dropping them cannot change control flow. The versionArr[0] access stays, because Integer.parseInt uses the same element directly afterwards. Any out-of-range or parse failure therefore still happens at the same point, inside the existing try.

The same pattern is repeated in DetailLivingListAdapter, HomeActivity, NewsViewPagerFragment and CommentActionPresenter, so I clean those at the same time rather than just this file. I delete the dead strings instead of turning them into real log calls, because nobody consumes them. No test is needed beyond checking that topicDetailType still parses the same for URLs with and without "&version".